Service lookups are split between two entry points, `Services` and `Services2`. Several classes, this world included, import both and call each for the same kinds of services: navigator, event tracker and device service. That makes it unclear which one is authoritative and keeps a redundant facade alive. All of these call sites should use the single `Services` entry point, so that `Services2` can be retired.

In this world class, the navigation to "UiHomeWorld" and the check that hides `moreButton` go through `Services2.get(...)`, for `UiWorldNavigator` and for `EventTracker`. The class also imports `Services` and uses the `ServiceLocator` machinery, so the two facades sit side by side. I am consolidating on `Services`. It is already the wider-used entry point: splash, for example, reads `Services.gameContext`. I am not adding a new abstraction. This probably depends on `Services.get(Class)` and `Services.getDeviceService()` returning the same instances `Services2` did. Before relying on that, I need to confirm both resolve through the same registry.

The null checks stay as they are. Navigation is skipped when no navigator is registered, and `moreButton` still hides when there is no `EventTracker`, alongside the channel, WebGL, trial and TV conditions. The same swap has to happen in the dialog, market, moreapps and splash worlds, and `Services2` imports must go wherever they become unused. A test should check two things with `Services` alone. First, a registered navigator receives "UiHomeWorld". Second, an absent `EventTracker` still hides `moreButton`.